The spending-card collector for the virtual card detail screen is written against types whose names say nothing: the interface it implements, its continuation parameter, the unit value it returns, the state holder it writes into, the null-check helper and the suspension marker. Nobody can tell from reading it that it is a flow collector inside a coroutine, or which state objects it updates. It should refer to the standard Kotlin coroutine, flow and Compose state types by their real names, while behaving exactly as it does now. The sibling collectors and coroutine lambdas need the same treatment.

Today SpendingCardCollector implements an interface called Gh0 and has an emit method that takes the value plus a tO continuation. When the result is a SpendingCardLoaded, it builds the detail state from the card and the session settings. It then sets expiry date (empty string when null), enabled flag, provider match, display name and description on the view model, each through a cast to ML1 and a setValue call. After that it calls viewModel.loadDetails, returning early if the result equals AP.COROUTINE_SUSPENDED. Otherwise it falls through to H12.a. The dto null check goes through Hx0.k. None of these names is meaningful.

From how they are used, the roles are clear enough. Gh0 with an emit(value, continuation) method is a flow collector. tO is the Continuation. H12.a is the value returned when nothing suspends, so it is Unit. AP.COROUTINE_SUSPENDED is the coroutine suspension marker. Hx0.k(dto, "dto") is a not-null parameter check. ML1 is the mutable snapshot state that Compose observes. So I plan to import FlowCollector, Continuation, Unit, CoroutineSingletons, Intrinsics and SnapshotMutableStateImpl and use them in place of the unclear names. The class will implement FlowCollector, and emit will take a Continuation. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback value will be Unit.INSTANCE.

I am deliberately keeping the control flow exactly as it is. The order of the state writes matters, because loadDetails is meant to run only after every per-card state has been set. The suspension marker still has to be returned untouched so the caller can resume, and the when over the card provider still throws NoWhenBranchMatchedException for an unknown branch. I could also retype the view model's ActionHandler fields so the casts disappear. But that reaches into the view model and every other reader of those fields, so I am leaving the fields typed as ActionHandler and only renaming the cast target. Whether each of those fields really holds a SnapshotMutableStateImpl at runtime is something I still need to check where the view model creates them. If any of them is a different state implementation, the new cast would fail where the old one might not have.

The same renaming has to happen in the other collectors and suspend lambdas. EntitlementsCollector, SpendingCardStateCollector, FlushCoroutine and PositiveCountLambda all use the same Gh0, tO, VQ1, AP, H12 and c11.n0 names. VQ1 maps to SuspendLambda, zP to CoroutineScope, and c11.n0 to ResultKt.throwOnFailure. If I update only some of these files, the FlowCollector interface will have two incompatible views, so the whole set needs to move together. There are probably more users elsewhere in the project that I should search for.

Edge cases stay as they are. A null expiry date still becomes an empty string. The failure branch still marks an error only when this is not a refresh. If loadDetails completes without suspending, the method still returns Unit and does not return loadDetails' own result. The imports of kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.SnapshotMutableStateImpl are new in terms of dependencies, and FlowCollector should already be on the classpath because the collector is used with flows.

A test should feed emit a SpendingCardLoaded and check that detail, expiry, enabled, provider-match, display-name and description states hold the expected values before loadDetails is invoked. It should check that a suspended loadDetails hands back CoroutineSingletons.COROUTINE_SUSPENDED and that a completed one yields Unit.INSTANCE. A failure result should set the error only when isRefresh is false. A null expiry date should produce an empty string.